RunPresenter refers to its subscription container through a type and method names that are unclear, b_2 and a(). No one can tell what detachView does to it. It should use the ordinary RxJava composite container with readable calls, so its lifecycle handling is plain to read, matching the other presenters.

RunPresenter imports b.a.b.b_2, holds an instance of it as disposables, and calls disposables.a() in detachView before setting view to null. From the way the other presenters use the same type, it is probably RxJava's CompositeDisposable. In that case a() would be dispose(), which ends every subscription and also makes the container refuse any added later. WorkoutPresenter follows the same pattern, and I'm giving it real names in the same pass: clear() and add(), subscribeOn, observeOn, subscribeBy. So RunPresenter should use CompositeDisposable and call dispose() in detachView.

I'm keeping dispose() and not switching to clear(). Since attachView sets view again, someone might expect re-attachment to work with a fresh container. But I want to keep the current behaviour exactly, and whether RunPresenter is ever re-attached after detach still needs a look. A test should check that detachView disposes any subscriptions the presenter holds and that view becomes null.